Several shared math helpers have names that hide what they compute. `Interpolator3.interpolate`, for example, does no interpolation: it is a plain multiply-and-add. These names mislead anyone reading the game views' layout code. The helpers need names that say what they do, and every call site across the games must keep behaving exactly as it does now.

In ConnectFourView, `Interpolator3.interpolate` is called twice. One call finds the right edge of the board from `cellSize`, 7, `boardLeft` and `pad`. The other builds the `anchor` value from `cellSize`, 1000, `boardLeft` and `boardTop`, and that value decides whether the hole path gets rebuilt. Both uses are arithmetic layout work and involve no blend between two endpoints, so "interpolate" is the wrong word. I am renaming the method to `mulAdd` on the same class and keeping the argument order. I am not moving it or restructuring it. That way this is a pure rename and the results are identical.

The other views are getting the same cleanup. TowerGuardGame also calls `Interpolator3.interpolate`, so it has to switch to the new name too. Other `MathUtil`, `PrefsHelper` and `MathUtils3` helpers are being renamed at the same time. I still need to search for any remaining callers of the old name. No test should see a behaviour change: the board rect and `anchor` must come out unchanged, and the hole path must still rebuild only when `anchor` changes.